Saving photos and videos to the gallery misbehaves in several ways. On older Android versions, photos land beside the intended folder with the folder name glued onto the file name. Videos try to write onto a directory path instead of a file inside it. On Q and later, a failed video copy still publishes a broken, empty entry to the gallery. Streams are not reliably closed when a copy fails. Some timestamps use the wrong units, so dates sort or display wrongly. I want saved media to go to the right place with correct dates, and failed saves to leave no trace.

In the Q-and-later video save path, the code inserts a MediaStore row and then opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream in a plain try block. It copies in 8192-byte chunks and closes the descriptor at the end. If anything throws before that close, the three handles are left open. The catch only prints the stack trace and then falls through to the code that clears IS_PENDING, and the comment there says so outright: the row is published either way. So a failed copy becomes a visible but truncated or empty gallery item.

To fix this I move the three resources into a try-with-resources header so they close on every path. In the catch, I delete the inserted uri when it is non-null and return early, so IS_PENDING is cleared only after a good copy, and I rewrite the comment to say that. The explicit descriptor.close() can stay. Closing a ParcelFileDescriptor a second time should be harmless, but I still want to check that. I considered closing everything in a finally block instead, but that would repeat the null-check clutter found elsewhere in this file.

The pre-Q photo path builds its file as ".../Lingdu/Photo" plus fileName with no separator. The file ends up named "Photo<name>" in the Lingdu folder. Adding File.separator before fileName fixes that. The pre-Q video path is worse: localFile ends at the "Ro" or "Movie" directory and never names a file, so FileOutputStream is pointed at a directory. I append the source file's name from new File(videoPath).getName(). Because that subfolder may not exist, I call mkdirs on localFile.getParentFile() just before opening the output stream. I ignore its return value on purpose, since false also means the directory already exists, and opening the stream will fail loudly if it really cannot be created. The photo path should probably get the same treatment, but its body below the path needs a look first.

On timestamps, MediaStore keeps DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds. The image ContentValues builder passes milliseconds for all three, so I divide the modified and added values by 1000. The video builder does the reverse and divides DATE_TAKEN by 1000, so I drop that division and leave its other two fields as they are. The in-method insert in the Q video path already uses seconds for DATE_ADDED.

The last helper copies oldFile to the resolver's output stream with Files.copy and closes the stream only if no exception is thrown. I wrap the stream in try-with-resources. I keep the inner close for now, since a double close on an OutputStream is normally a no-op. Exceptions still go up to the caller, so its behaviour stays the same apart from the stream no longer leaking. The nearby comment about the SDK guard still holds.

Tests should check these points. A copy that fails partway on Q+ leaves no MediaStore row behind. A successful copy ends with IS_PENDING at 0. Pre-Q saves create "Photo/<name>" and "Movie/<name>" or "Ro/<name>", including when the subfolder is missing at the start. Inserted rows have DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds.